The poll overlay that sits on top of videos does not work once it is inflated from its layout. Its body, container, badge fade-out and the handlers behind them are never set up, so opening the poll, fading the badge or laying out options either fails or does nothing. It also never connects to the video it covers, so it does not react when the video controls appear or when fullscreen is entered or left. The overlay should wire itself up when inflated, follow the surrounding video player, and lock that player's controls while the poll body is open.

Today PollVideoView only has constructors that call the superclass. Its code works with bodyView, containerView, bodyHandler, hideHandler, badgeAnimation, hideBadgeTask, the padding and text-size baselines, and videoView. Nothing in the class assigns any of them. When the view comes from a layout, those fields stay empty, so the first badge fade or body toggle fails. The controls and fullscreen callbacks are also never reached, because the poll is not registered with any video player. PollItemView has the same gap for its own children, so both classes need binding after inflation.

The natural place is onFinishInflate. I call super first, because PollItemView's onFinishInflate is what fills in badgeView, titleView and resultsButton, and I read all three right afterwards. I attach the click listener to badgeView and take baseLeftPadding from titleView's padding and the horizontal and vertical baselines from resultsButton's padding. On top of that I look up poll_body and poll_container, create the two handlers, and build a 500 ms alpha fade from 1 to 0 with this class as its listener. The hide task sets badgeHiding and starts that fade, and onAnimationEnd then hides the badge. Option and bottom padding are 4 dp. The overlay was sized for 360 dp, so designWidth is 360 dp and the base text sizes are 16 and 14, which scale with the real size.

For the link to the video I could have the code that builds the overlay pass the player in. But the overlay is placed inside the VideoView, so it is simpler for it to find the player itself. In onAttachedToWindow I walk up the parent chain, take the first VideoView I meet, store it and call setCustomControlsEventListener(this). If there is no VideoView ancestor, videoView stays null. The body-visibility runnable already checks for null before touching the player, so a poll used outside a video still shows and hides its body. Whether the registration should be undone on detach still needs a look in VideoView.

The VideoView listener interface now uses different names, so the overrides become onControlsToggled and onFullscreenToggled. Their bodies stay the same. The badge comes back only when the controls become visible while inView is set, the body is closed, and a valid item is bound. Repeated fullscreen callbacks for the same mode are still ignored. The body-visibility path switches from setPlaybackEnabled(visible) to setControlsLocked(visible). This matches what the poll needs: while the body is open, the player's controls should not react underneath it.

Poll models now come from contentlist.a, so PollItem and PollOption are imported from there, and R from the catalog package for the view ids. PollItemView changes the same way. Its getItem return type drops the ContentModels prefix, and its tracking and login calls follow the renamed Tracker and AccountSession methods.

A test should inflate the video poll layout and check that the body, container, handlers, animation and badge click listener are all set. It should place the poll inside a VideoView and check that the listener registers, and place it in a plain container and check that opening the body does not fail. It should check that controls are locked while the body is open and unlocked when it closes. It should also check that the badge reappears on controls-shown only in fullscreen with the body closed and a valid item.